The menu screen class no longer fits the screen and sprite APIs it is built on. Its hook methods go by names the parent screen probably never calls, so focus, alt and confirm changes may not reach it. It also uses old sprite method names and refers to parts that subclasses no longer fill in. The overlay screens need it to match so highlighting, layering and visibility work again.

MenuBase overrides onFocusChanged2, onItemSelected and onValueChanged, and drives its parts through setState and setLevel. It also touches leftButton, indicator and slotIndexOf. The surrounding code now speaks a different vocabulary. TimedAction and MenuNavigator use setCurrentFrame, and ThumbnailLayout uses setLayer. BaseOverlayScreen now builds timeLabel and extraButton in its constructor, not anything matching leftButton or indicator. So refreshButtons and selectIndex probably dereference fields nobody assigns, and the hooks probably never fire. I want to rename the hooks to onFocusChanged, onAltChanged and onConfirmChanged, which are presumably what ChoiceScreen2 calls. I also want to switch to setCurrentFrame and setLayer, point at timeLabel and extraButton, and use mapIndex. Adding adapter methods under the old names would leave two vocabularies and keep the null fields. Following the subclasses' naming is more direct.

The behaviour itself should not change. onAltChanged makes every group visible at frame 0, then puts groups 0 through i at frame 1. Because the loop runs k <= i, an i past the last group still throws, and a negative i leaves all groups at frame 0. ChoiceScreen2 still needs a check to confirm the hook names. A test should check that onAltChanged(i) yields frame 1 for groups 0..i and frame 0 for the rest. It should also check that refreshButtons puts initialButtons[0], every group, timeLabel and extraButton on layer 100, and that selectIndex shows initialButtons[mapIndex(i)] and timeLabel.